The mana tool items, starting with the haste mana pickaxe and the mana shovel, are registered through awkward `(Item)` casts wrapped around anonymous `ItemPickaxe`/`ItemSpade` subclasses. The extra parentheses make the builder chain hard to read and easy to break. I want these registrations written cleanly, with behavior unchanged.

In MCreatorHasteManaPickaxe, the supplier handed to `instance.items.add` casts to `Item`, inside its own parentheses, a call chain on a new anonymous `ItemPickaxe`. It calls `func_77655_b` and `setRegistryName` on the anonymous pickaxe before that cast applies, closes the parenthesis, and only then calls `func_77637_a` with the tools tab. The cast is probably redundant, since `ItemPickaxe` is already an `Item`, and the builder calls are expected to keep returning something the items list accepts. The split parenthesization is the real readability problem. It hides that all three calls form one chain, and it is fragile when edited. The shovel element has the same leading `(Item)` cast.

My fix is to drop the cast and the extra parentheses so the calls chain directly on the anonymous class. The alternative is an explicit local variable, but that would change the lambda's shape for no benefit. The unlocalized name, registry name, tab, tool material values and the overridden methods all stay as they are. The other tool elements need the same treatment, and the project still needs to compile. A good test registers the items and checks that the pickaxe keeps its registry name, is in the tools tab, and still reports its tool classes.